Many anonymous listener callbacks in the UI code name their parameters arg0, arg1, arg2 and arg3. Examples are the surname field's text watcher and the add, label and remove click handlers in the contact editor, and the click handlers in the conference call adapters. These names say nothing about what each value is, so readers have to look up the interface to learn whether an int is a start offset, a count or a length. The parameters should carry the names the Android interfaces document, so the code reads clearly. Behaviour must stay exactly the same.

Today the contact editor's surname TextWatcher declares onTextChanged(CharSequence s, int arg1, int arg2, int arg3), beforeTextChanged(CharSequence arg0, int arg1, int arg2, int arg3) and afterTextChanged(Editable arg0). Several View.OnClickListener implementations take onClick(View arg0). These sit on the "add" links of the number and email sections, on the type-label pickers, and on the remove icons of number and email rows. None of these bodies reads the renamed parameters. The text watcher's only use is s.toString(), and s already has that name in onTextChanged. Each click handler works on captured locals such as section, tvLabel, numberData, emailData, container and row.

The fix is to use the names from the Android interfaces. TextWatcher takes (s, start, before, count) for onTextChanged and (s, start, count, after) for beforeTextChanged. The order matters: the middle two ints keep their meaning between the two callbacks, but the name count moves from one slot to the other. I must take care not to reuse one signature's names for the other. That would be worse than arg names, because it would mislead the reader. afterTextChanged gets s, and every onClick gets v, the usual short name for the clicked view.

I could also turn these anonymous classes into lambdas, or drop the parameter names by moving to a shared listener. But that changes structure and may depend on the project's Java level. Here I want a change that only renames, carries no risk, and is easy to review. Renaming to v in onClick is safe only if no body refers to an outer variable named v that the new parameter would shadow. The bodies here use section, tvLabel, container, row and the data objects, so none of that changes. Still, while doing the rest of the sweep I should check each renamed scope for an enclosing v, s, start, before, count or after.

The same pattern is in other files. MyCallsConferenceRemoveAdapter and MyCallsConferenceGoToPrivateAdapter have onClick(View arg0) on their cancel, remove, chat and private call handlers, so those get v as well. Other listeners across the project probably use the same arg naming. I'll search for arg0 in callback signatures and apply the same convention, so the codebase ends up consistent and not half-converted.

Since this changes no behaviour, there is no new logic to test. The best check is that everything compiles and the existing tests and manual flows still pass. Typing a surname should still update mContact. Adding and removing number and email rows should work as before, including the blank row that can appear after the last row is removed. The type pickers should still open, and the conference dialogs should still dismiss and act on the right participant.